In Grid, the field that holds the byte offset of the next subgrid header has a meaningless name, `kkk`. That makes the header-seeking logic hard to read. It should have a descriptive name, with no change in behaviour.

While reading all subgrid headers, Grid computes where the next header starts. It takes the previous subgrid's pos_grid plus its GS_COUNT times 16 bytes, since each node is 16 bytes, and stores that in the field `kkk`. Then it calls dis.position with the value cast to int, swallowing an IllegalArgumentException. The name `kkk` says nothing about what the value is. The comment above it helps, but the field is declared apart from its use.

I'm renaming it to pos_header, which matches the existing pos_grid naming on the subgrid records. I could make it a local inside the loop instead, which might be cleaner. But I don't know whether other code in the class reads the field later, so keeping it a field of the same type is the lowest-risk choice. I still need to check the rest of the class for other references to `kkk`. This is a rename only, so existing grid-loading tests should give identical results.